The code that caches the service-intent, nation and political dictionaries in the register-confirm screen assigns the archive result to a throwaway local flag called temp, then tests it on the next line. This adds noise and repeats the same variable name across several callbacks. Keep the behaviour the same, but make these spots read cleanly and consistently.

In each of the three loaders (service intents, nations, politicals), the code calls the matching select method, then calls Archiver.archiveToFile with the list and a path under Directory.CACHE_DIC. It stores the boolean result in a local named temp and branches on it to stamp the save time with a Time set to now. The variable has no other use in the lines I can see. Its only effect is a vague name repeated in parallel blocks, plus a cramped CACHE_DIC+ concatenation with no space before the plus.

I will move each archive call directly into the if condition and add the missing space around the plus. The call order stays the same: select first, then archive, then the time stamp only on success. The file names dic_serviceintents.dat, dic_native.dat and dic_polity.dat do not change. I should check whether any later code in those blocks reads temp before I remove it; it probably does not. No test is needed beyond confirming that the cache files still get written and time-stamped only when archiving succeeds.